When a price field that uses implied decimals loses focus, input that is not a number makes the app crash. The wanted outcome is that the app keeps running, leaves the typed text as it is, and tells the user on the field that the entry is not a number.

When focus leaves the field, the listener strips a leading character under some condition and then formats the rest. If the text contains a dot, it parses it with Float.parseFloat and formats it with df. If there is no dot and the text is not empty, it divides the parsed value by 10 to the power of m_numDecimals, so the last digits become the decimals. Empty text is left alone. Nothing catches the NumberFormatException that parseFloat throws on input like "abc", "1.2.3" or a lone dot, so the exception escapes the focus callback and the app probably crashes.

I could check the text against a pattern before parsing. Wrapping both parse branches in one try/catch is simpler, though, and it accepts exactly what parseFloat accepts. In the catch I leave the text untouched and call et.setError("Not a number") so the user sees what is wrong. A test should move focus away from a field holding junk and check that the text is unchanged and the error is set, and that valid input still formats as before.